In WeatherVoiceFragment2, the field that holds the value from CityManager.getCurrentCityCode() is named regionName. That name suggests a human-readable region, but the field actually holds a city code, so anyone reading it alongside cityName can be misled. The field should carry a name that matches what it holds. Behaviour should stay exactly as it is.

Today the fragment keeps two private properties seeded from CityManager. One is cityName, from getCurrentCityName(). The other is regionName, from getCurrentCityCode(). Both are refreshed in initView and in lazyFetchData, and regionName is passed to viewModel.setRegion. The value is a code, not a name, so the field name is simply wrong. Renaming it to cityCode makes it pair with cityName and say what it holds. I could rename setRegion as well, but VoiceViewModel is probably shared with the other voice fragments. Its parameter semantics need a separate look, so I keep this change local to the fragment's own field.

Every use of the property has to move together: the declaration, the refresh in initView, the argument to setRegion, and the refresh in lazyFetchData. It is private, so nothing outside the file should break, though I'll grep to confirm. Nearby voice fragments are getting similar small cleanups, such as inlining VoiceViewModel.JsonType.SUMMER. No behaviour changes. A test, if added, should only pin down that setRegion receives the current city code after initView.